The battle_frenzy mod has no entry point that sets up its network channel at load time, so the config sync packet may never get registered or delivered. The mod should register its networking when it loads. The channel declaration should also be simpler, with the protocol version unchanged.

NetworkHandler builds its SimpleChannel on the battle_frenzy:main resource location. A private PROTOCOL_VERSION constant holding "1" feeds the version supplier and both the client and server acceptance predicates, so each side only accepts an exact "1". That constant is used only in this one expression, so I am inlining the literal into the newSimpleChannel call. Behaviour stays the same: same version, same exact-match checks, and ConfigSyncPacket still registers as message 0 in register(). The downside is that a later version bump now means editing three literals together instead of one, so they have to stay in step.

The real need lies elsewhere. Nothing probably calls register() at startup yet, so I am adding a @Mod("battle_frenzy") class whose constructor calls NetworkHandler.register(). I still need to confirm that Forge accepts channel registration during mod construction and that register() runs only once. A test should check that a client and server both on "1" connect, that a mismatched or absent version is rejected, and that ConfigSyncPacket round-trips through encode and its constructor.